The playlist manager for screen 482907 no longer builds against the shared Playlist class that the other audio screens use. It still calls the store and builder by older method and field names, and it copies playlist metadata (name, album, artist, genre) that the shared class does not have. This screen should load, expand, save and cancel its playlist through the same Playlist API as the other managers, with the same behaviour. Expanded playlists should carry the shared metadata: title, description, image URL, creator and link. Until then the screen cannot be built or ship.

This manager does four things with the playlist. It loads the playlist from a file and takes a timestamp before the load to judge staleness. It saves the playlist and broadcasts when that is done. On destroy it cancels any loader or expander still in progress. It also expands playlist entries from string-array resources into a new playlist through a builder. Every one of these paths uses names that the shared Playlist does not offer: load/save on the store, timestampMillis, isLoading/isSaving, isExpanding/isBuilding, and the name/album/artist/genre fields. The shared class exposes title, description, imageUrl, creator, link and a package-level timestamp. The sibling managers already call read/write, isFailed, isPending/isRunning and Builder.expand(...).build(), so that is the contract to follow.

I could add compatibility aliases to Playlist, but that would leave two vocabularies for one concept. The other managers have already been moved over, so the cleaner fix is to rename the calls here. The logic stays as it is. Loading becomes read, and the age is epochMillisNow minus playlistLoader.timestamp. Saving becomes write. The destroy checks become isPending() || isRunning() for both the loader and the expander. The Builder is built from playlist.id and playlist.title. For metadata, description is copied as before, and imageUrl, creator and link replace the old fields. Album, artist and genre have no counterparts, so nothing gets mapped onto them.

A few edge cases need care. The destroy path must still leave a save alone, so the existing status != PlaylistStatus.SAVING guard stays around the loader cancel. The expander cancel stays unguarded, as it is now. The new isPending/isRunning pair has to cover the same states the old loading/saving pair did, or an in-flight read would survive destroy; I should confirm that against PlaylistStore. timestamp is package-private, so this manager probably needs to be in the same package as Playlist, which is worth a quick check. The cancelled-or-failed check after the read keeps its early return, so the status stays LOADING and the caller reports CANCELLED_LOADING.

Tests should cover several things. The class compiles. A freshly written playlist read back within the limit is classified FRESH, and an old one is STALE. Expanding a resource playlist yields a playlist whose title, description, imageUrl, creator and link match the source. Destroying the service during a read flips the loader mode to CANCELLED, and destroying it while SAVING leaves the loader untouched.